The login click handler in the login screen is harder to read than it needs to be. It looks up the password field a second time through the view cache, with a mismatched cast and an extra null check. It also builds the error-dialog message through a throwaway StringBuilder. I want this tidied so the handler reads plainly. Login requests, the error dialog, and every other behaviour must stay exactly the same. Related callback comments that refer to methods by unclear names should name them properly.

Inside the click listener, the handler already reads the username from the `username` view. For the password, though, it calls `findCachedView(ViewIds.password)`, casts the result to `TextInputEditText`, stores it as an `AppCompatEditText`, and runs `Intrinsics.checkExpressionValueIsNotNull` on it. A `password` reference is usually held alongside `username`. If so, I can pass `String.valueOf(password.getText())` straight to `service.login`, still with "19" as the third argument, and drop the `AppCompatEditText` import that becomes unused. I still need to confirm that `password` is the same password view and is initialised before the listener fires, so the request keeps sending the same text.

In the failure branch for a null body or a `getResponse_code()` other than 200, a StringBuilder appends either null or `getMessage()`. I replace that with `"" + (...)`. String concatenation also turns null into the text "null", so the dialog text is unchanged, and the comment just needs rewording. I'm keeping that behaviour as it is in this tidy-up rather than mixing a behaviour change into it. Separately, the comment in `DcrHistoryCallback` that speaks of "b and a" should say onResponse and onFailure. A test should check that `service.login` receives the typed username and password. It should also check the dialog message, both for a non-200 body with a message and for a missing body.